The URL-building contract covers notification registrations but not notification subscriptions or activity stories. Callers need URLs to get one subscription, page through subscriptions, and patch a subscription. They also need URLs to create, get, list the feed of, and patch activity stories. Until then, those request classes cannot be wired up.

Right now the ResourceConverter interface ends with the notification registration builders: create, get, patch and delete. Nothing in it yields a notification subscription or activity story URL. So ActivityStoryRequest, which asks its urlBuilder for buildGetActivityStoryUrl, buildGetActivityFeedUrl and buildRpcPatchActivityStoryUrl, has no contract to compile against. I am adding seven methods in the same style as the existing ones. Single items take a Reference, pages take an EntityListRef, and the create builder takes no argument.

Every implementer then has to supply these. BaseUrlBuilder gets path constants for notification_subscription and activity_story, each in single-item and list form. The patch URL for a story is the story's self link, which is why it takes a Reference rather than a Resource. Other implementers of the interface, possibly including ServiceUrlBuilder, still need a look. A test should check that each builder produces the expected path from the id or list ref.